The green_thumb blessing wraps its gamerule lookup in an explicit cast to class_1928.class_4312 before setting the value to 9 on enable and 3 on disable. Remove that cast so the rule reads cleanly, keeping the same behaviour.

Right now both the enable and disable handlers of green_thumb fetch the rule through ctx.server.method_3767().method_20746(class_1928.field_19399) and wrap the result in a cast to class_1928.class_4312 before calling method_35236. One sets the value to 9 and the other to 3, both passing ctx.server. The cast adds parentheses and noise and hides what the calls do. I probably don't need it, because method_20746 should already return the rule type for this key. I'll confirm that against its signature before relying on it. The same cleanup is happening in other places, such as the sound registry lookup and the option value reads, so this matches that work.

I'll drop the cast and call method_35236 directly on the lookup result. The values 9 and 3 and the server argument stay exactly as they are. I won't restructure these lambdas, for example by pulling the lookup into a helper, because that goes beyond the cleanup. If method_20746 does not actually return that type, the code will fail to compile, so building is the main check. A test would enable the rule and check the gamerule reads 9, then disable it and check it reads 3.